Several screens build the "user_sign" request parameter by reaching into the application's login info object directly. They repeat the same chain each time, and some first cast the application context. The daily sign-in screen and the address screens should all get the current user's sign in one consistent way.

Right now EverydaySignActivity calls app.getLoginInfo().getUser_sign() in two places: the check-sign request and the sign request. The address activities do the same thing, and AddressActivity and Address2Activity cast getApplicationContext() to WHBApplication just to reach the login info. Every call site depends on how the login info is stored, and it dereferences getLoginInfo() directly. I'd rather have one static accessor, WHBApplication.getUserSign(), that every request uses. A helper on BaseActivity would not cover non-activity callers, and keeping the cast-based chain leaves the same duplication in place. What getUserSign returns when nobody is logged in, or when the login info is null, needs checking in the application class, since a null there would now end up as the parameter value.

Apart from the source of USER_SIGN, nothing about the requests changes. The TOKEN and SIGN values stay as they are. The sign button is still never disabled, so every tap sends another request. EditAdddressActivity, AddAdddressActivity, AddressActivity and Address2Activity get the same replacement. A test should confirm that each of these requests sends the logged-in user's sign, matching what the old chain produced.